The select-work-team screen and the circulation-progress screen are no longer part of the app, but the injection interface still declares entry points for them. The generated injector implementation also still carries their wiring. I want those two screens dropped from dependency injection so the graph matches the screens that actually exist and the leftover wiring stops needing upkeep.

The Navigator interface currently declares toSelectWorkTeam(SelectWorkTeamActivity) and toCirculationProgress(CirculationProgressActivity) next to the live entries such as toWorkOrderDetail and toCirculationInfo. ActivitiesInjectorImpl implements Navigator, so it has to keep matching code for both screens. For SelectWorkTeamActivity that is injectSelectWorkTeamMembers, which pulls an AccountService from appComponent.activityComponent() and hands it to BaseInjector.injectAccountService. For the circulation-progress side it is the SiteGroupPresenter and CirculationProgressInjector providers, plus imports of CirculationProgressFactory, CirculationProgressModule and CirculationProgressMembersInjector. As long as the interface methods exist, none of that can go.

I remove the two methods and their imports from Navigator rather than leave them as unused stubs. Dead entry points would keep the activities and their modules tied into the component. In the same change ActivitiesInjectorImpl loses the matching overrides, fields, provider setup and imports, since the implementation would stop compiling once Navigator changes. CirculationInfoFragment and its CirculationPresenter stay, so the circulation-info path has to keep working. What I still need to check is any remaining caller of toSelectWorkTeam or toCirculationProgress, manifest entries, layouts, and the CirculationProgress and SelectWorkTeam classes themselves. Any of these would probably have to go or break the build. There is little to test beyond a clean compile and confirming that the remaining screens still get their injected fields, such as the AccountService.